The pay bank card list screen calls its adapter and unbind popup through opaque members: a one-letter adapter method, and a gravity field reached on an inner object. This is hard to read and brittle. It should use the readable public methods for setting the card list and the popup gravity, with the same behaviour.

When the card list response arrives, PayBankCardListActivity hands the cards to bankCardAdapter through a method named G, which is unclear. When a row is tapped, it builds an UnbindBankCardPopup and sets Gravity.BOTTOM by writing unbindBankCardPopup.f.z directly, then calls showPopupWindow. Both lines depend on internal names rather than the library's public API. The adapter's setList and the popup's setPopupGravity say what they do, and they match showPopupWindow, which this call site already uses. The confirm-order screen is getting the same setPopupGravity and showPopupWindow treatment, so I'll keep the style consistent across screens.

Behaviour should stay the same. The empty-layout check still reads getCard_list().size() right after setting the list. The popup still shows at the bottom with the tapped card. A test should confirm that the adapter holds the returned cards and that an empty list shows the empty layout. It should also check that the unbind popup opens anchored to the bottom.